The push notification helper passes raw magic values to the notification APIs: a "notification" string for the system service, and bare -1 and 1 for the defaults and visibility. Readers cannot tell what these mean without looking them up. Replace them with the framework's named constants, keeping behaviour exactly the same.

In sendNotification, the manager comes from getSystemService("notification"). The function carries a @SuppressLint("WrongConstant") annotation, and the comment says a null context or a missing service makes the call a silent no-op. The builder calls setDefaults(-1) and setVisibility(1). Each literal matches a named constant: Context.NOTIFICATION_SERVICE is "notification", NotificationCompat.DEFAULT_ALL is -1, and NotificationCompat.VISIBILITY_PUBLIC is 1. Swapping them in changes no runtime behaviour. It only makes the intent readable and lets lint check the values. I use the NotificationCompat constants rather than Notification's because the builder is NotificationCompat.Builder.

The null-safe chain and the nullable cast stay as they are, so the no-op on a null context still holds. Once the service name is a proper constant, the WrongConstant suppression is probably no longer needed. I will check that before removing it, because it may still hide other warnings. No other call sites need changes. A test can build the notification and assert that its visibility is public and its defaults are all-on, which confirms the values are the same as before.